Toasts throughout the app go through `ToastUtils.j(...)`, plus one `ToastUtils.h(...)` for a string resource ID. These names say nothing about what they do, so call sites are hard to read and easy to misuse. Every toast call should instead read as an obvious "show this message" call, with no change to what users see.

In this activity, three places raise a toast with `ToastUtils.j(getString(...))`: the city search failure callback, the empty-result branch of the search success callback, and the first press of the double-back-to-exit check. The same single-letter call recurs in many other activities, fragments, adapters and map controllers, in both Kotlin and Java. `PhotoViewActivity` also calls `ToastUtils.h` with a resource ID. Nothing at the call sites tells a reader which letter takes a String and which takes a resource ID.

I'll call a descriptive `ToastUtils.show` everywhere, overloaded for a String and for a resource ID. One clear name for both cases beats keeping two cryptic ones. The change should be purely mechanical: arguments, conditions and surrounding logic stay exactly as they are. `ToastUtils` itself probably needs the `show` overloads added or renamed, and I still have to grep for any leftover `.j(`/`.h(` callers. Compiling the whole project is the real check, since any missed caller will fail to build. A quick manual check that the network-failure toast and the back-press toast still appear would confirm behaviour is unchanged.